The UI tests keep their own private copies of the same helpers: tapping a bottom-bar tab, getting the Mine page, tapping a Mine menu entry, confirming a dialog, and handing a child activity's result back. The copies have drifted apart. They touch the bar at different heights, return different things (a view, or whatever fragment happens to be visible), and pick menu entries by list position, so a menu reorder breaks them. I want one shared set of these steps that every test class uses and that behaves the same everywhere, so tests stay short and stop failing at random.

Each test class now carries its own gesture helpers. The one in MineJobsTest taps bar width times (2·tab−1)/8 at mid-height. It idles 100 ms and returns the first visible fragment, throwing "no tab shown" if none is visible. The one in AccountJobsTest taps at 7/8 of the width and 0.6 of the height, idles, and returns the view of any MineFragment it finds, visible or not. TaobaoContentTest has yet another tab helper built on BottomBar. AccountJobsTest's menu helper takes a raw row index, so the personal-centre entry is "0". The shared Ui class already holds open, next, idle, waitFor and similar, so that is where these belong.

The real cause of flakiness is that the old helpers assume one 100 ms idle is enough. After a tab tap, the first visible fragment may still be the previous tab's. MineJobsTest casts that result straight to MineFragment, so it can fail with a cast error instead of a clear timeout. So I will split the tap from the lookup. tab only dispatches DOWN and UP at the centre of the chosen quarter, (item − 0.5)/4 of the width at half height, after waiting until the bar has a nonzero width. fragment(main, cls) returns the fragment only when it is of that class and visible, else null. Callers then wrap it in waitFor. mine combines the two for the common case and returns the MineFragment itself, not its view.

I also want an until helper that loops idle(100) inside waitFor. That lets back wait for child.isFinishing and then deliver the child's result code and intent to the parent through receiveResult, the way Android would. For menu, I look the entry up by item type in MineMenuItem.getMineMenuItemList() instead of by position, so a reordered menu does not send taps to the wrong row. row scrolls the RecyclerView to that position and idles before asking for the view holder. Otherwise rows off screen have no holder. confirm waits until dialog(message) returns a dialog and then clicks btnConfirm. dialog returns the latest ShadowDialog only when it is showing and its txtMessage text equals the string resource. That way the tests never confirm a stale or unrelated dialog.

Edge cases: if the bar is never laid out, tab waits on its width rather than tapping at x = 0. A latest dialog that has no txtMessage view would make dialog throw a NullPointerException instead of returning null, so confirm only suits our own message dialogs. If no menu item has the requested type, menu does nothing, and the test then fails later in whatever step depends on the tap. row still depends on layout having happened after the idle.

Callers have to change too. AccountJobsTest switches to menu(mine(main), 10) and reaches the Mine page's views through getView(). It drops its private mine and back and imports the shared ones. MineJobsTest replaces its fragment-returning tab with tab followed by a waitFor on fragment(main, HomeFragment.class), and uses mine(main) directly. TaobaoContentTest drops its BottomBar-based tab and imports tab, fragment, confirm and dialog. Unused imports of Fragment, MotionEvent, ShadowDialog and similar go away from those files.

The existing suites are the check. Opening the personal centre, changing the nickname and avatar and seeing them in the Mine header, binding a speaker through the Mine menu, and switching back to Home must all still pass, using the shared helpers in every class. What they pin down is that a tab tap shows the expected fragment, and that menu reaches the entry by type.